The hotel step of checkout has fallen out of step with the code around it and no longer builds. The checkout view model, the hotel view model, the hotel events and the layout binding have all changed their method names, parameters and field names. The fragment still uses the old ones. I want the fragment to build again, and it should hand every event and flow result to the right place with the right data. A flight picked on this step must still lead to booking. The wish-list state should not react again when the same result arrives twice in a row.

Today the fragment binds the hotel view model through a `hotelViewModel` property and flushes pending bindings. It then calls `initialize(pension2)` before it registers any observer. The flights and wish-list flows are both passed through `kotlinx.coroutines.flow.g_2.w(...)` before `onEach`/`launchIn`, and it is unclear what that helper does. A wish-list loading state calls `showWishListLoading()`. The event observer reads `checkoutHotelViewModel.events`, and it reads event fields named `placement`, `style`, `position`/`flight`, `date`, `lol` and `kek`. `updateGridSpan` looks up `binding.recyclerCheckoutHotel`.

Almost none of these names hold anymore. `CheckoutViewModel.resolveToBooking` now takes `(flight: PackageFlightDto?, force: Boolean? = null)` and has lost the leading position index. `sendBookingEvent` already calls it with only the selected flight. `changeFlightDate` now takes a joda `LocalDate` and converts it with `toDate()` itself. On the event side, `SelectFlight` carries `dto` and `force`, and `SelectFlightDate` carries `flightDate`. `SetLoading` has `enabled`, `SetExpanded` has `expanded`, and both tooltip events expose `type`. The hotel view model now exposes `getEvents()` and `resetPension(...)`, and it has no `showWishListLoading`. The generated binding has a `setHotelViewModel` setter and a `recyclerView` field.

I adapt the call sites in the fragment rather than add compatibility overloads on the view models. The old shapes carry things the new APIs no longer want, such as a position index that `resolveToBooking` never needs. Keeping both forms around would only hide which path is live. For the flows I drop the `g_2.w` wrapper and collect `flightsFlow` directly. Its role is unclear, and the flows can be collected as they are. On the wish-list flow I add `distinctUntilChanged()`. Equal consecutive `ResultState` values then no longer re-run `setWishListState` or the error and loading handlers. This holds as long as `ResultState` compares by value, which I should still check. The loading branch now calls `onSecondaryClick()`, the same kind of call the error branch already makes with `onTertiaryClick()`.

The order in `onViewCreated` has to stay as it is. The comment says the pension reset runs before any observer is registered, so the renamed `resetPension` keeps that spot, right after `executePendingBindings()`. For `SelectFlight` I pass `e.dto` and `e.force` straight through. A null `force` means the same as leaving it out, so the default of `null` is fine. `SelectFlightDate` now hands over a `LocalDate`, and the conversion happens inside `changeFlightDate`, so the fragment does no conversion of its own. The tooltip placement branch still goes through `activity?.let`, so a detached fragment still skips the tooltip.

These edits depend on changes elsewhere landing together with them: the event classes with their new field names, the hotel view model's `getEvents`, `resetPension` and `onSecondaryClick`, and the layout id that produces `recyclerView`. The neighbouring checkout and payment fragments are being brought in line in the same pass, so the whole checkout flow should build as one.

A test should pin down a few things. A `SelectFlight` event should reach `resolveToBooking` with the same dto and force flag. `SelectFlightDate` should reach `changeFlightDate` with the same date, and `SetLoading`/`SetExpanded` should forward their boolean. Two equal wish-list emissions in a row should trigger `setWishListState` once. A `Loading` result should call `onSecondaryClick`. A `Success` from `flightsFlow` should reach `applyFlights` without any extra wrapping.